When no navigation app is installed and the launch fails, the tracked navigation event should say "Navigation app used": "None installed". Today that value is often missing, especially when no extras were passed. Analytics needs it to show how often users have no navigation app.

The launch path calls startActivity on the chooser. On ActivityNotFoundException it shows the nearby_locations_no_gmaps toast. If eventName is set, it builds params as extras or, when extras is null, a fresh JSONObject, and puts "Navigation app used" = "None installed" into it. After the try/catch, the event is tracked through CompositeEventTracker, but it always passes the original extras. When extras was null, the new JSONObject with the marker is thrown away and the event goes out with null. When extras was non-null, params is the same object, so the marker already gets through.

I'll keep a local trackedExtras that starts as extras and is set to params inside the catch. The final track call will use it. That keeps tracking in one place after the try, as the comment intends, rather than adding a second track call in the catch. A test should force ActivityNotFoundException with null extras and check that the tracked properties include "Navigation app used": "None installed". It should also check that a successful launch still tracks the extras unchanged.